LegalActivity passes a hard-coded number (58) as its data-binding variable id instead of the id generated for legalVM. These raw numbers are fragile. When binding variables are added or renamed, the ids can shift, and the view model then silently stops binding. The id should track the actual legalVM variable.

Right now getBindingVariable() in LegalActivity returns the literal 58. The base activity probably passes that value to setVariable on the binding. The binding implementation compares the incoming id against the same literal, and any other id is not treated as legalVM. The two ends agree only because both hold the same number. Once another layout variable is added, the numbering in the generated BR class can change, and then the view model is quietly never set. The cure is to reference BR.legalVM, which means importing com.evdevo.provider.BR alongside R. I'm not adding a local constant, because that would just move the magic number somewhere else.

The same pattern appears across the other activities and fragments, such as bankdetailVM, addNoteVM and needAttentionVM. The binding impls' setVariable and notifyPropertyChanged should also use BR ids, so all of these are updated together. A test should confirm that opening LegalActivity actually sets legalVM on the binding, so a mismatched id cannot slip through again.